Every Robolectric screen test class carries its own copy of the same teardown workaround: draining the main looper after destroying its screens, with a pasted comment about Compose's main dispatcher stalling. This per-class boilerplate should go, so teardown stays uniform and the stall is handled in one place rather than eight.

Right now each class's `stopServer` in `@After` does three things in order. It calls pause, stop and destroy on every controller in `screens`. It then calls `shadowOf(Looper.getMainLooper()).idle()` so that the closing screen's last queued work runs before the test ends. Finally it stops the mock server. The comment explains that work left queued is dropped with the test and stalls Compose's main dispatcher. The block is copied verbatim into `MideZoControllerTest`, `RideWaitingInteractorTest`, `MainInteractorTest`, `WaitingInteractorTest` and the rest.

I drop the idle call and its comment everywhere. I keep the destroy-then-`server.stop()` order unchanged. In `MideZoControllerTest` and `RideWaitingInteractorTest` the `Looper` and `shadowOf` imports were only needed for this call, so they go too. In the other classes I still need to check whether those imports are used elsewhere. Before relying on this, I have to confirm that the stall is now prevented somewhere shared, probably in the common test support next to `settleUntil`, rather than quietly reintroduced. The check to run is a full suite in one JVM, where a test that follows a Compose screen's teardown must not hang waiting on the main dispatcher.